The 广播剧 tab only lists individual songs. The server also returns music lists with that data, but they are never displayed and cannot be opened. Users should see those lists at the top of the tab, each with its title, owner, song count and cover. Tapping a list should open a screen showing its songs, just as the user's own liked-songs screen does today.

Right now MyMusicFragment can only show one thing: the liked list from MusicLikeMgr. It reads that list, sets its uid from the "uid" argument, sets listnum to the size of the song array, and hands it to MusicListDetailWaterfall under the "mylist" kind. Nothing passes a server list into this fragment. So even once the tab's adapter has rows for music lists, tapping one has nowhere to go. I'd rather reuse this fragment than write a second one, because the waterfall already knows how to render a MusicList. I'll add a factory that takes the MusicList, builds the fragment through the existing uid/name factory so the arguments stay the same, and stores the list as a serializable argument. That relies on MusicList being Serializable, which I still need to confirm. In onCreateView, if that argument is present, the waterfall is created with the "musiclist" kind and the list is passed as is, so the liked-list uid and count overrides don't touch it. Otherwise the current liked-list path runs unchanged.

Several other places have to change too. The adapter needs list rows ahead of song rows, a separate view type for them, and getRealPos shifted by the number of lists. The library waterfall has to feed musiclistarr to the adapter. A test should open the tab, check that the list row appears first, tap it, and check that its songs come up. It should also check that tapping a song below the list rows still plays the correct song.